Across the codebase, androidx's ContextCompat is imported under invented aliases such as ContextColors, and sometimes under more than one alias in a single file. A reader cannot tell which real class is being called, and searching for ContextCompat usages misses these call sites. Every usage should refer to ContextCompat by its real name.

In this fragment, ContextCompat is imported as ContextColors and used once, in the getColor call that sets the swipe-refresh colour scheme. The alias suggests a colour helper, but the same class also provides checkSelfPermission and getDrawable, so the name misleads. Elsewhere the wish-list fragment imports ContextCompat twice, as ContextColors and as DrawableUtils. Renaming the alias to something nicer would keep the indirection. Dropping it and importing the class under its own name is the plain fix, and this file has no clashing ContextCompat to force an alias.

The change here is just the import plus the one call site. It does not touch behaviour, so the colour resource id 2131099755 passed to getColor stays as it is. I have to update every file that uses the alias, including the ones with a second alias or ViewBinding as LayoutBinding. A clean compile is the real check, along with a search that finds no ContextColors left.